In ImageAnalysisTask.run(), the local variables holding the frame's tag bundle and timestamp are named rotationDegrees and targetRotation, and the FixedFrameInfo is called transform. These names misdescribe the values and mislead readers. Rename them so each says what it holds, with no change in behaviour.

In run(), when analysis is attached, I read imageProxy.frameInfo().tagBundle() into a variable named rotationDegrees and frameInfo().timestamp() into one named targetRotation. The next lines compute cameraRotationDegrees, which really is a rotation, so the wrong names sit right beside a correct one and invite confusion. The FixedFrameInfo that combines tag bundle, timestamp, rotation and sensorTransform is stored as transform, which suggests a matrix rather than image info. I rename the first two to tagBundle and timestamp and the frame info to imageInfo, matching what the existing comment already says they are.

This is a pure local rename. Argument order into FixedFrameInfo and the WrappedImage(outputProxy, null, …) call stay the same, so behaviour can't change and nothing outside the method is affected. No new test is needed. Existing tests that check the wrapped image's tag bundle, timestamp and rotation should still pass unchanged.